SingleCombineChartView takes a chart through setChart but never paints anything, so the view stays blank. It should draw its one combined chart across the whole view, and redraw when a new chart is set, so one chart can be shown without the stacked view.

Right now SingleCombineChartView only stores the CombineChart and the operatable flag. It has no onDraw, and setChart does not ask for a redraw, so nothing ever appears on screen. CombineChart is gaining a draw(Canvas, RectF, Paint) method that paints the border, candles, lines and margin values into a given rectangle. The stacked CombineChartView will use the same method with one rect per chart. So this view only has to hand over its full bounds. I don't want to duplicate any drawing logic here.

I'll keep one anti-aliased Paint as a field so nothing is allocated per frame beyond the RectF. onDraw has to skip the work while chart is null, because the view can be laid out before setChart is called. setChart should call invalidate() so a later swap shows up. A test should pin down three things: a null chart draws nothing, a set chart receives a rect of 0,0,width,height, and setChart triggers a redraw.